When the followers or following screen is recreated, for example after a rotation or a process restore, it stacks a second list on top of the restored one, and the restored list may lose which user it belongs to. After recreation the screen should show exactly one list, for the same user.

Right now FollowActivity always adds a new FansFragment or FollowingFragment to R.id.fragment_container_id with commitAllowingStateLoss. On a recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments in it. The restored fragment is also built through its no-argument constructor. Its userId was only assigned as a field in the factory methods, so it comes back without the user. My plan is to add only when findFragmentById on the container returns null. That lets the restored fragment stand, instead of replacing it or removing it and adding a fresh one, which would throw away its restored state.

Keeping the restored fragment only helps if it can recover its user. So the factories need to put user_id into the arguments, and onAfterInit should read it back from them. A test should build the followers page for one user, recreate it, check that the same follower row is still there, and check that the container holds exactly one child.